The speech transcription client cleans cue text differently from the other transcription client that also builds TimedCue lists. The same spoken segment can therefore show different subtitle text depending on which path made it. Cue text from this client should be cleaned the same way as the other client's, so subtitles look consistent. Timing and line splitting should not change.

Today the client writes the mono samples to piece.f32 under an "ai" folder using the writePcmF32 extension, inside withContext(Dispatchers.IO). It then turns the service reply into TimedCue entries. Text of up to 84 chars becomes one cue that lasts at least 800 ms, so 1000 to 1200 ends at 1800. Longer text is split at spaces into chunks of at most 84 chars, and the span's time is shared out by chunk length. Every cue's text goes through SubtitleController.normalizeDisplay. The sibling AiTranscriptionClient uses TextCleaner.clean for the same cues, and that mismatch is what I'm fixing. I'll call textutil.TextCleaner.clean in both places where cues are added. I won't change what normalizeDisplay does, because other callers may depend on it. The length check and chunking still run on the uncleaned text, so the 84-char limit and the time shares stay as they are, even when cleaning shortens a line.

I'm also switching the PCM write to FloatFileWriter(samples, pcm, null).invokeSuspend(Unit), still on the IO dispatcher. This matches how the sibling now calls SamplesWriter. The meaning of the null argument and of the invocation form is unclear to me, so I need to check that the writer produces the same float file. I also need to check whether normalizeDisplay and writePcmF32 still have other callers.

A test should check three things. Cue text should equal TextCleaner.clean of the segment. The 800 ms minimum should hold, with 1000 to 1200 ending at 1800. A 0 to 3000 ms span with chunks of 60 and 30 chars should cut at 2000 and 3000. A further check that piece.f32 holds the samples would also help.